The settings screen and several sibling screens depend on a handful of wrapper types: a custom Observer, PageConsumer, ChangeObserver, and several storage singletons (UserManager, SpUtils, PreferencesStore). The code should instead use the standard lifecycle Observer, the RxJava Consumer and one shared preferences utility, SpUtil. That way the screens build against common, well-known APIs and the stored user data lives in a single place.

SettingActivity imports an Observer and a PageConsumer from an unclear package. It subscribes to the CALL_PHONE permission request with a PageConsumer<Boolean>. On logout confirmation it calls UserManager.getInstance().clear(), then removeH5(), then starts LoginActivity with CLEAR_TASK. The same wrappers appear across InviteActivity, QrCodeActivity, MineFragment, BindActivity, SettingViewModel and AddressManager, and storage access goes through UserManager, SpUtils or PreferencesStore depending on the file. I want each screen on the standard types: androidx.lifecycle.Observer, io.reactivex.functions.Consumer, and SpUtil for preferences. A thin local alias would just keep the indirection in place.

In this file that means swapping the imports, using Consumer<Boolean> in the permission callback (the accept signature that throws Exception already matches), and calling SpUtil.getInstance().clear() on logout. Logout has to keep wiping what UserManager cleared, and that clear is what I most need to confirm. SettingViewModel reads "mobile" and "serviceMobile" from SpUtil, so if SpUtil.clear() clears those too, the service phone number probably disappears after logout. That is probably fine, but I still need to check it. A test should confirm that after logout the stored user keys are empty and LoginActivity opens as a fresh task. It should also confirm that the call-phone path still runs only when the permission is granted.